The student's Q&A list screen no longer builds against its list adapter and view model, so the tutorial section cannot be used. The screen should work as before. Tapping a question opens its detail screen with the item passed along. The "more" button on a row offers deletion. Pull-to-refresh stops spinning once loading finishes. An empty state appears when there are no questions. Students need this list to reach their questions and the answers to them.

The fragment wires its `QAItemListAdapter` through `setOnItemClickListener` and `setOnMoreClickListener` with lambdas. It reads `viewModel.isLoading` and `viewModel.total` as properties. The adapter now exposes its callbacks as function-typed properties, `onItemClickListener` and `onMoreClickListener`, so they are assigned rather than passed to setters. The view model offers `isLoading()` and `getTotal()` as functions that return the LiveData. So the setter calls and property reads no longer resolve. I will change those call sites and leave the observer bodies alone. The spinner still clears only when loading reports false, and a total of zero or less still shows the empty state.

The adapter's callbacks hand over the row's data as a nullable `QAItem?`, probably because a paged list can yield a null item. I could force it non-null with `!!` inside the lambda. That would turn a placeholder row into a crash. Instead I am widening `showMorePopup` and `showDeleteDialog` to take `QAItem?`, so the nullability reaches the code that actually uses the item. I still need to check that the delete path copes with a null item rather than just passing it further. The click handler turns the item into JSON under "qa_list_detail". The new `qaDetail` screen reads that extra as a `QAListEntity`, so the serialised shape has to line up with what it expects.

A test should render a row, using the shared row helper for the list. Tapping the row should start `qaDetail` with a non-empty "qa_list_detail" extra. Tapping the more button should show the popup with delete. A false loading value should stop the refresh spinner. A total of zero should switch the screen to its empty state.